ScreenModeEventHandler declares its callable contract through the unclearly named k20.l. Its Unit local is typed as w10.g0_2, so readers can't tell what it implements or returns. It should state the standard Kotlin two-argument function interface and Unit type, making the handler readable and consistent with similar lambdas.

Today ScreenModeEventHandler extends d20.j_2 and implements k20.l. Its invoke path builds a fresh handler from the host and the second argument cast to b20.e_2, stores the PlaybackUiState in event, calls invokeSuspend with w10.g0_2.a, and returns that value. Invoke takes two arguments, so k20.l is probably the two-argument function interface. I want to name it kotlin.jvm.functions.Function2 and type the local as kotlin.Unit, while still reading the value from w10.g0_2.a. That way runtime behaviour stays identical and only the declared types change.

I'm not replacing the singleton reference itself. Doing that touches more than declarations, and other sites, like GarreMexSuspendLambda, follow the same local-typing pattern. The assignment only compiles if w10.g0_2 is, or is assignable to, kotlin.Unit, and that still needs checking. Callers that reference the handler as k20.l also need a look. A test should confirm invoke still returns the unit value and toggles full screen per emission.